When the per-slot image cache directory holds more than five entries, the cleanup that runs right before a new download deletes everything in that directory. It runs on its own thread with no ordering against the download, so it can wipe the very file that download is writing. The ad then ends up with a missing or partial image. The cleanup should still prune the directory, but it must leave alone the file the current download is about to write.

Today both loading paths in ImageLoader call clearDirectory with the slot's cache directory and then immediately start DownloadManager.download into that same directory, using md5 as the file name. clearDirectory starts a new Thread that lists the files and, if there are more than five, deletes each one. The caller does not wait for it. The thread can therefore run after the download has created or partly written the md5 file and delete it. Nothing in the cleanup knows which file is in flight.

The cheapest fix that matches how the files are named is to pass the md5 into clearDirectory and skip the entry whose name equals it. I prefer this to making the cleanup synchronous or chaining the download after it, because that would change threading in the load path and still leave the name collision to think about. The threshold of more than five stays, and so does the note that File.delete won't remove non-empty subdirectories. The count still includes the kept file, so the directory may be pruned down to one file. The same race exists in VideoPreloader.clearCache, which needs the same kind of exemption, keeping the md5s of all its ads since earlier ads already point at them.

A test should fill a slot's directory past five files, including one named with the md5 being loaded. It should then trigger a load and wait until the stale files are gone. The md5-named file must still exist afterwards, and the load must succeed.